The server URL settings (the `serverURL` bridge handlers and the in-app server switcher) need a callback that reports the current server URL. The class meant to provide it does not fit the shell's Kotlin function-typed configs, and it calls store methods that no longer match. The setting should report the same URL the app starts with.

Today `ProviderInvoker` implements a custom `NoArgFunction` and returns a bare `Object`. It reaches the store through `serverUrlStore()` and `resolve(...)`. The shell now builds `ServerURLAdapter.Config` and `AppShellServerURLSwitcherConfig` with `ProviderInvoker(this, 0/1)`, and both configs take a Kotlin `() -> String?`. So the invoker has to be a `Function0` whose result is a `String`. The store property is now `serverUrlStore: ServerPrefs`, which Java sees as `getServerUrlStore()`. Its lookup is `resolveServerUrl`, the same call `onCreate` and `MainActivity.valnofenApiBase` use. The old method names probably no longer resolve at all.

I'll make the class implement `Function0<String>` with a typed `invoke()`. Both kinds keep the same behaviour: pass the production URL and the local default URL to the store and return what it gives back. I'm not merging the two switch cases. The kind argument still separates the two call sites, and keeping the shape makes the fix a small swap.

A `String` result still satisfies the `String?` parameter. A test should check that `invoke()` for either kind returns exactly what `resolveServerUrl` returns for the activity's URLs, including after a URL has been saved. The URL rules themselves are already pinned down by `ServerPrefsTest`.